The class list item that shows a user's booked classes decides what to display by matching its view type against hard-coded strings for the "待上课", "待评价" and "已完成" tabs. The hosting page defines those tab types separately, so the two copies can drift, and a renamed or mistyped type would silently leave a row with the previous row's buttons and listeners. The item should take its page types from the same source the page uses.

Right now the switch on getViewType() in TMMineClass_FromUserClassItem compares against the literals "待上课", "待评价" and "已完成". The comment there already warns that an unknown view type falls through every case and leaves the recycled row's visibility and click listeners untouched. So a mismatch between what the page passes in and what the item expects shows up as stale buttons, not as an error. I plan to switch on TMMineClass_FromUserActivity.pageType_待上课, pageType_待评价 and pageType_已完成 and import the activity. Java only accepts compile-time constants as case labels in a string switch, so those fields have to be static final String initialised with literals. I still need to check that the activity declares them that way, and also that the values are exactly the strings the item matches today, so behaviour does not change. An enum would be more robust, but getViewType() returns a string, and using the page's own constants keeps the change small.

The branch bodies stay as they are: the isLesson check that picks the course code or confirm-finished button, the review jump in 待评价, and the state text in 已完成. It is worth checking for other places that still pass or compare these tab strings as literals. A test should confirm that each of the three page types puts the matching row into the expected visibility state.